The rim and spoke selection dialogs on the calculator screen should keep the positive button disabled until real choices are made. The text watcher that does this still depends on helper types with unclear names, `j_2` and `b_2`, and on a single-letter button lookup. The rest of the screen is moving to the standard Material dialog builder and the AppCompat `AlertDialog`, so the watcher no longer fits. It should work against those standard types with unchanged behaviour. That way the dialogs, and tests that drive the rim and hub database through them, work end to end.

Today `TextChangeListener` holds a dialog typed `j_2` and an owner typed `b_2`, and `kind` picks one of two branches. For kind 0 it casts the owner to `SpokeSelectDialog` and reads two `AutoCompleteTextView` fields through its `dialogView`. The first field counts as selected when its text differs from the "not selected" string resource. The second field can block the button only when `selectType` is `SELECT`. For every other kind it casts to `RimFilterDialog` and checks one field. Both branches then toggle button -1 through `dialog.h(-1)`. It is unclear what `j_2`, `b_2` and `h` are beyond that.

The need comes from the callers. The spoke-count click listener now builds its dialog with `MaterialAlertDialogBuilder`, gets an `androidx.appcompat.app.AlertDialog` from `create()`, and uses `getButton(-1)` and `getButton(-2)`. The calculator fragment imports `RimFilterDialog`, `SpokeSelectDialog` and `TextChangeListener` next to AppCompat's `AlertDialog`. So the watcher's constructor has to accept a `MaterialAlertDialogBuilder` owner and an `AlertDialog`. The two dialog classes probably subclass the builder, which is what the casts rely on. I also need to check how they expose their inflated layout. From the spoke dialog I expect to read it as `view`, and from the rim filter dialog as `rootView`, not the shared `dialogView`. Those names must match what the dialog classes actually declare, so I need to look there before settling on them.

I'll keep the shape of the class: the `kind` switch, the casts and the `Intrinsics` checks. I won't split it into two watchers or use generics. The callers pass a kind constant, and the behaviour is meant to stay identical, so a type-level swap is the smallest change that keeps the logic intact. `getButton(-1)` is the standard way to reach the positive button. Like the old call, it only returns a button after `show()`, so the watcher must only fire once the dialog is showing. The spoke-count listener already disables one of its buttons only after `show()`.

Edge cases stay as they are. Comparing by string means the watcher must use the same context string as the field's initial text, 2131952088, in both branches. The second spoke field must not block the button unless `selectType` is `SELECT`. An unexpected kind still falls through to the rim branch, and the cast will fail if the owner isn't a `RimFilterDialog`.

A test should open each dialog on the calculator screen. For the spoke dialog it should confirm the positive button is disabled while the first field shows the placeholder. In `SELECT` mode it should stay disabled until both fields hold real values, and in other modes the second field should not matter. For the rim filter dialog the button should follow its single field. These checks sit naturally beside the rim and hub database tests that drive these dialogs under Robolectric.